Several view binder classes wrap values that are already typed as View in a redundant (View) cast, most often right before setOnClickListener. These casts add noise, trigger redundant-cast warnings and make the binding code harder to read. They should go, with no change in behaviour.

In this binder, the fl_close and fl_save lookups assign finder.findRequiredView's result to the local view, which is declared as View. Each lookup then calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. Casting a View variable to View does nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to call setOnClickListener on view directly. Listener creation, the shared onClick, and the id-based dispatch stay the same.

I will remove the same pattern in the other binders and helpers: RecommendAgentFragment, NoteDialogFragement, InterviewOverHistoryFragment, OpenWelfareMallFragment's castView arguments, FindLoadMoreView, PopupWindowClassification and others. Where a cast narrows to a real subtype, such as TextView or LinearLayout, it has to stay. The assignments of the form view = (View) finder.findRequiredView in some files probably deserve the same treatment, but I am leaving those assignments alone here. No behaviour changes, so a successful compile plus a click on fl_close and fl_save that still reaches onClick is enough to confirm it.